The event dispatcher compares event commands against bare numbers such as 60000 for input and 30007 for double click. Readers have to guess what these values mean, and the numbers can drift out of step with the event definitions. The comparisons should use named event values so their intent is obvious.

In this file, the dispatcher checks whether `fevEvent.getEventCommand()` equals 60000 to decide that an input event carries a character, which it then narrows to digits or letters. In the mouse path, it checks whether the raw mouse command equals 30007 to mark a double click, and that flag is carried over to `mouseReleased`. The same kind of magic numbers appear across many clerks, editors and the event handler: 40002, 1000, 1001 and others. So I'm replacing them everywhere with constants on `FevEvent`, named `INPUT_EVENT` and `COMMAND_DOUBLE_CLICK` here, rather than adding local constants in each class.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, and I still need to confirm that in `FevEvent`. The comments that quote 60000, 60002 and 60003 still describe the actual values, so they stay accurate. A test should check that input and double-click events are dispatched exactly as before.